The JS-bridge model classes import common helpers under unclear aliases: GsonUtils as x12, JsonParams as ParamReader or ParamsTool, StringUtils as ru4, RxBus as xc4, ToastUtils as h45, ImageUtils as j92 or ImageTypeUtils, and others. When someone reads a call like x12.fromJson or xc4.getDefault().post, they cannot tell which utility is in play without scrolling back to the imports. The same class also goes by different names in different files. I want these files to refer to each helper by its real class name, used the same way everywhere. Behaviour must not change.

In the offline model, most handlers begin with `ParamReader(params)`, which is `unnamed.JsonParams` imported under another name. The attendance handler parses its body with `x12.fromJson`, and `x12` is Blankj's `GsonUtils`. The page, network, range-activity and face-sign files do the same thing with different aliases. JsonParams shows up as `ParamReader` in some places and `ParamsTool` in others. A reader has to translate each alias back to its class, and grepping for `GsonUtils.` or `JsonParams(` misses most of the call sites.

There is nothing broken at runtime, so this is about readability and consistency. The direct fix is to drop the `as` clause from each import and rename every use to the real simple name. I considered keeping aliases but making them consistent and descriptive. I rejected that: `ParamReader` versus `JsonParams` still asks the reader to remember a mapping, and the real names are already clear. I also considered fully qualified names at the call sites. They would be noisy and are not what the rest of the code does.

Before I drop an alias, I have to check that the real simple name does not collide with anything else imported or declared in that file. Name clashes are probably the only reason an alias would ever have been needed. `ToastUtils` comes from `unnamed` and `ImageUtils` comes from `me.goldze.mvvmhabit.utils`. If a file also imported Blankj's `ToastUtils` or `ImageUtils`, removing the alias would be ambiguous or would silently bind to the wrong class. I still need to look at each file's full import list for that. Dropping `ApplicationScope` for `AppScope` needs the same check, as does `LocalFileManager` for `LocalFileHelper` and `kl1` for `FileUtils`.

Every use of each alias has to be renamed, not only the ones I happen to see. In the offline model that means each handler's reader construction and the single `fromJson` in the attendance path. In Model_network it covers the nested `ParamsTool(data)` inside the attendance-range check, the `ApplicationScope.launchWithExceptionCatch` calls, and the `getMapType` argument to `fromJson`. A stale alias would fail to compile, so the compiler catches anything I miss. Other files beyond these probably use the same aliases, and I need to grep across the project for each `as` import so the cleanup is complete, not partial.

The logic in these methods is not affected and I am not changing it. The empty-id checks that return `JsResponse.getFailedResponse()` stay. So does the parse-after-empty-check order in the attendance method, the `WebViewIdCallback` cast in `callWebView`, and the inverted dark flag in `setStatusBarStyle`. This is a pure rename, and I want the new code to compile to the same calls.

For verification, the main check is a clean build. Each renamed identifier must resolve to the same class the alias pointed to, and the build proves that more strongly than a unit test would. Existing tests for the bridge handlers should pass without changes. If I add anything, it would be a simple check on one offline handler: feeding `{"groupId":""}` to `group_detail` should still return the failed response without reaching `OfflineApiManager`. That shows the rename left the guard intact.